The foreground-activity lookup reads its cached value from a different class than the one that actually stores it, so the activity that the tracker caches is never offered back to callers. Other code should be able to read the tracker's cached foreground activity, if one is still alive.

Right now this method asks ActionUtil for the foreground activity. If the result is non-null and not finishing, it logs it and stores it in currentActivityRef as a WeakReference, but then still returns null. ActionUtil's lookup tries a cache first. That cache comes from ActivityLifecycleLogger, not from this tracker, so whatever the tracker stores is never read back. The fix is a static accessor on the tracker that returns currentActivityRef.get(), or null when no reference has been set. ActionUtil's cache check should then point at it instead of the logger.

The referent can be collected, so callers must still handle null. ActionUtil already falls through when the cache gives nothing. ActionUtil's lookup method is also being renamed, so the call here has to follow the new name. A test should pin down three cases: null before anything is cached, the stored activity after caching, and null once the weak referent is gone.